When a card payment has to be signed for, the confirm screen sends the cardholder to HandSignActivity. That screen is an empty stub today, so there is nowhere to sign and the payment never finishes. This happens for a BZ Bluetooth reader and for person-to-person merchants. The transfer contacts picker (TransferContactsHistory) is also empty, so a saved contact cannot be picked to fill in the name and ID fields. Both screens need to work: signing must pay the order with the signature attached and report success back, and picking a contact must fill in the confirm form.

Right now HandSignActivity and TransferContactsHistory are both empty classes that extend SimpleTitleActivity. The confirm screen already opens each of them. HandSignActivity gets request 0 with payInfo, cardPassword and deviceType. TransferContactsHistory gets a contactsList JSON string, and the existing test already checks that string. Because neither screen lays anything out or returns a result, a BZ-reader payment or a setPersonPay payment stops at the signature step. Choosing a contact does nothing either.

I'll rebuild the signature screen on BaseActivity, not SimpleTitleActivity. BaseActivity probably has what a paying screen needs: AddHashMap, startAction, handleResult, and the hook for sending the print slip. The drawing surface is an ImageView with a touch listener that draws lines onto a Bitmap. That Bitmap is only created on the first ACTION_MOVE, so "not signed" is simply a null bitmap. Clear sets it back to null, and confirming with a null bitmap shows hint_sign_first and sends nothing.

On confirm, the bitmap is compressed to PNG and Base64-encoded without wrapping. It goes out as signPic on a JFPalCardPay request. The cardPassword extra takes priority over payInfo's own PIN. For a BZ reader that extra is the fixed 000000 the confirm screen sets. For the ITRON reader the PIN comes from the reader itself. On success the screen passes the print info to the scheme, sets result 128 and finishes, and the confirm screen is expected to finish with 128 as well. Back sets 132. Whether the confirm screen's onActivityResult really passes 128 on still needs checking.

The contacts picker parses contactsList with Gson into TransferSuperPaycontactsInfo[]. It shows name and ID card number in simple_list_item_2 and returns the chosen contact as the "info" extra with RESULT_OK. The confirm screen then has to fill the name field and et_card_iden from that extra. I need to confirm that its result handling reads "info".

For tests, I'm reworking confirmWithBluetoothReader to take a PayInfo and a reader name, since payment paths now depend on which reader is used. The new signing test first draws, clears and confirms. It expects the toast and an order that is still unpaid. Then it signs properly on a BZ reader for 20.00 against card 6217…, and the balance should end at 198000. It asserts the order is paid, that signPic decodes to a real bitmap, that the last slip includes the transLogNo, and that the confirm screen finishes with 128. It repeats the same flow for merchant 0002000002, whose orderDesc holds the payee card, using an ITRON reader.

While I'm here I'm widening the existing coverage. The chip-card test now pays a scanned order: branchType 3 with SchemePayParams orderId SCAN0001. The balance should land at 96400, and tapping pay again on the chooser should toast "订单已支付". The super-pay test also checks that availableBalance drops by 1234 from 1000000. The contacts test clears both fields, picks 张三 in the picker, feeds the result back, and checks that both fields are filled.